The Realm-backed feedback repository no longer builds against the current project. It still imports the answer model from an old package, and several of its queries call helper methods that are cryptic or no longer resolve. Questionnaire sections, stored answers, questionnaire sets and item and question type names cannot be read, and the profile and text updates cannot run. I want the repository to compile and query again with exactly the same filtering and ordering as before: a case-insensitive name match for profiles, and section order then question order for questionnaires. The queries should also read clearly to whoever maintains them.

Every method in this repository passes a query lambda to one of the `RealmStore` helpers: `mapRelated`, `forEachRelated` or `findAllMapped`. Each helper also takes a record class such as `PlanRecord`, `GroupRecord`, `Profile`, `Summary` or `AnswerModel`. Inside the lambdas the queries are chained with short calls. `q` filters on a field, `u` and `t` end the query, and `b`, `s` and `S` are used for the conjunction, the case-insensitive equality and the two-key sort. I can't tell from the names alone what `b`, `s` and `S` were meant to be. What matters is that they don't express the query, and they probably no longer resolve.

There are two reasons the file fails to build. First, `AnswerModel` is imported from an `answer` package, but the model now lives under `questionnaire`, next to `Question`, `QuestionMapper` and `QuestionnaireSet`. Second, the query lambdas are written as `{ query -> ... }`, so their parameter type has to be inferred from the helper's generic signature. I think the compiler can't settle that type before it resolves the chained calls, so `q`, `u` and `t` don't bind. I still need to confirm that against the signatures in `RealmStore`.

I'll annotate each lambda parameter explicitly, for example `RealmQuery<PlanRecord>`, `RealmQuery<Profile>` or `RealmQuery<Summary>`, and import `io.realm.RealmQuery`. Adding explicit type arguments at each call site would also work. But that is noisier, and it depends on how the helpers declare their type parameters. Annotating the lambda keeps each query readable and ties it visibly to its record class. For the three odd calls I'll use Realm's own API: `and()`, `equalTo(field, value, Case.INSENSITIVE)` and `sort(field1, Sort.ASCENDING, field2, Sort.ASCENDING)`. That matches what the surrounding code clearly intends. It also avoids adding more one-letter wrappers to `RealmStore`. I'll leave `q`, `u` and `t` alone. They are used everywhere, and changing them belongs to a broader cleanup.

Behaviour must not change, so the edge cases need care. The profile update has to keep matching `name` case-insensitively against `always_option.name` while still filtering on `questionTypeKey`. The `and()` must keep both conditions together. `getQuestionnaire` must keep sorting by `sectionSortOrderIndex` first and `sortOrderIndex` second, both ascending. `getResponse` passes `question?.id`, which can be null. The query should still run, and a missing answer should fall back to a fresh `MeasurementEntry`. `getQuestionnaireSet` must still return null when no `Summary` matches.

Other code also needs a look. Anything else that imports `answer.AnswerModel` has to move to `questionnaire.AnswerModel`. I also need to check whether any other file still uses `b`, `s` or `S` on a query. The `Summary`, `Profile` and `Metadata` models and their DTOs are now defined alongside this file, and their field names need to match the strings used here: `questionnaireSetTypeKey`, `titleText`, `timestampValue`, `noteText`, `ownerText`, `questionTypeKey` and `name`. A mismatch there would only show up at runtime, when Realm rejects the field.

Tests should cover the behaviour, not just the build. A test should store several `PlanRecord`s with mixed section and sort indices and check that the questionnaire comes back ordered by section, then by position. Another should store profiles whose names differ only in case, plus one under a different `questionTypeKey`. It should check that only the matching-key profiles get the new email, name and address. For `getResponse`, one test should check that a stored answer is returned for its question id. Another should check that an unknown or null question yields an empty `MeasurementEntry`. For `getQuestionnaireSet`, the test should check that the `Summary` fields map into `QuestionnaireSet` in order, and that null comes back when nothing matches.